The response adapters each pull the adapter context straight off the CustomScalarAdapters argument. Some read a field named adapterContext and others read a field named a. Reading polymorphic error and union responses should use one consistent way of getting that context, so that every adapter resolves typenames the same way.

Right now read in ErrorResponseAdapter2 gets its E1_2 by reading customScalarAdapters.adapterContext directly. It keeps that value in scalarAdapters, then starts the first pass that selects only __typename. Some sibling adapters reach the same thing through customScalarAdapters.a instead. Because every adapter touches a field directly, each one depends on how CustomScalarAdapters is laid out inside, and the field name already differs between files. I want to route the lookup through com.apollographql.apollo3.api.c_2.of(customScalarAdapters) and take its a. That gives every adapter one entry point, and renaming fields one adapter at a time would not.

The rest of the method keeps its current behaviour: the null checks, the errorObj and string locals, and the typename loop. Still, I need to confirm that c_2.of accepts every CustomScalarAdapters instance passed in and returns the same context the field held. Otherwise typename resolution could quietly change. The other error, union and landing-block adapters need the same edit. A test should parse error payloads of each typename and check that the result matches today's output.